When an expression quotes a call, as in 'call', and the value returned holds a single quote, the text made by plain concatenation is broken. GeneralExpression and BooleanExpression should both give one well-formed string literal of the value in that case, so such expressions still evaluate.

Today GeneralExpression takes the value from the instance's current join-point activity with getStrPart(parameter) and builds the result as head + value + tail. BooleanExpression does the same. When the call sits between single quotes and the value itself holds a single quote, the quote inside the value ends the literal too early. GeneralExpression already has an insert helper for exactly this case. It returns plain concatenation unless head ends with a quote, tail starts with one and the value holds a single quote. Otherwise it picks double quotes when the value has none and builds a literal another way when it does. The helper is private and nothing calls it.

So I call insert in GeneralExpression and drop private so BooleanExpression in the same package can reuse it. Duplicating the quoting logic is the alternative, and I reject it. BooleanExpression's comment needs updating to say that the value is not quoted unless the call stands quoted. Tests should cover four cases: an unquoted call, which stays unchanged; a quoted value with no single quote, which stays unchanged; a value with one single quote, which gets double quotes; and a value holding both kinds of quote.